The lifecycle manager and the layout reset handler are full of explicit casts on values that Eclipse 4 APIs already return with the right type. Examples are the selected window of the application, the selected perspective, and services looked up from a context. These casts clutter the code and trigger redundant-cast warnings. They should be gone while behaviour stays exactly the same.

Right now EdgeLifeCycleManager casts application.getSelectedElement() to MWindow. It also casts windowContext.get(EPartService.class) and context.get(EPartService.class) to EPartService. IEclipseContext.get(Class<T>) is generic and returns T, so those casts do nothing. The selected-element getters are generic over the child type, which probably makes the MWindow cast redundant as well. ResetLayoutHandler does the same with MPerspective on perspectiveStack.getSelectedElement(). Dropping the casts means the compiler checks the types and the redundant-cast warnings disappear.

I keep the remaining cast on modelService.find(...) to MPerspectiveStack, because find returns a plain MUIElement and that cast is needed. Removing redundant casts changes no runtime behaviour. The existing assumptions stay as they are: a non-null selected window with a context, and a selected perspective. The comments that describe those assumptions stay valid. No new test is required. It is enough that the project compiles with no new warnings, and a startup plus a layout reset should still work as before.